Song list navigation uses bare integers, 1 for a playlist and 2 for an artist, at every call site and in the song list presenter's branching. Nothing says what these numbers mean, so a caller can easily pass the wrong one and open an artist as a playlist or the reverse. The playlist and artist codes should be named and shared, with no change in behaviour.

In SearchPresenter, OnClickArtist calls navigateToSongListFragment with 2 and the artist id, and OnClickPlaylist calls it with 1 and the playlist id. The same literals appear in the home, favourites, playlist and search-section presenters, both for navigation and as the "type" extra on the SongListActivity intent. The song list presenter compares type against 1 and 2 to decide between playlist and artist loading, popups, likes, favourites and current-playlist setup. The only thing linking the two sides is the agreement that those numbers match, and a comment in the search section has to explain it.

I'll give the codes names in a shared constants class in the constants package, next to AdapterTypes, and use those names everywhere the literals appear. I won't reuse AdapterTypes, because those are adapter section codes and shouldn't be coupled to navigation. The values have to stay 1 and 2, since bundles and intents still carry plain ints. Each file that now refers to the names needs the import. A test should check that an artist click reaches the artist branch and a playlist click reaches the playlist branch.